The group-buy order screen still reads its "open address and invoice pages as H5" switch from the app-module application object and takes web URLs from the app module's constants. That state now lives in the shared core module. The screen should follow the core module's home configuration like the regular order screen does, so both checkout flows decide native-versus-H5 the same way.

Today CreateOrderForGroupActivity checks MyApp.instance.ORIGINAL_USE_H5 in the click handlers for llAddress and llInvoiceTitle. When it is true, the handler opens WebActivity with WebUrlString.instance paths, and the invoice URL falls back to the literal "id" when no invoice is chosen. Otherwise it opens the native screens. Both MyApp and WebUrlString come from the app module's packages. The application class is now being rebuilt in module_core, and it has no ORIGINAL_USE_H5 field. So the flag has to come from the server-driven home config: HomeConfigUtils.getInstance().homeConfigBean?.ORIGINAL_USE_H5. WebUrlString should be imported from module_core's constant package as well. That import probably keeps the same instance-style access, which still needs a check.

The bean is nullable, and its getter falls back to the shared-preferences cache. I compare with == true so that a missing config, or a null field, sends the user to the native activities instead of throwing. CreateOrderActivity gets the identical rewrite, including llNoAddress, so both flows agree. Any other remaining MyApp.instance.ORIGINAL_USE_H5 readers probably need the same treatment. A test should cover three cases: a true flag opens WebActivity with the address URL or the invoice URL with its id, a false flag opens the native screens, and a null homeConfigBean opens the native screens.